Activity request codes are scattered as bare integer literals, so one code is repeated in several places, such as 1016 in RecommendListActivity. When a launch site and its result check disagree, or two screens reuse the same number, results are lost with no error. The codes should each be named once and shared.

Today RecommendListActivity starts RecommendActivity with the literal 1016. Its onActivityResult compares against that same literal before reloading the list from the first page. Besides the repeated literal itself, the only thing linking the two places is a comment. The same pattern repeats across the app: 1000–1003 in OrderActivity, 1006 and 1007 in RecommendActivity, 1011 and 1012 in OrderListActivity, 1013 in SettingActivity, and others. So I want one set of named constants on SelneLor, which already holds shared values like TYPE_PUSH_MESSAGE. I don't want per-class private constants, because a central place makes reuse and collisions visible. In this file 1016 becomes SelneLor.REQ_CODE_NEW_RECOMMEND, and both the launch and the check use it.

Every constant has to keep its old numeric value so behaviour doesn't change. Files that lack the import need one. The comments that still cite 1016 probably should be reworded later. MessageActivity still compares 1019 directly, so that one needs a look. A check worth keeping is that the constants stay distinct from each other.